The login test class is tagged with codes like "J5-J14 and B4" in its javadoc and "J8 + J13", "J9", "J10" and so on in comments beside each @Test. The codes refer to a numbering that readers of the tests cannot look up. They tell a newcomer nothing, and they fall out of date whenever that outside numbering changes. The comments should describe each test in plain words, or be dropped where the method name already says enough, so the test file explains itself. Test behaviour must not change.

Right now LoginJobsTest opens with a javadoc that starts "J5-J14 and B4:" before a short summary of what it covers: sign up, log in, passwords, forced and own log out, push client binding. Most @Test methods carry a trailing comment with one of these codes. Some have only the code, such as "// J8 + J13" on registerWithSmsCodeThenSetFirstPassword and "// J10" on smsCodeLoginCreatesAccountForNewPhone. Others have a code plus a phrase, such as "// J9: LoginActivity is the "Login" of the register screen" and "// B4 + J14: the push client is bound to the user, and logging out unbinds it".

The problem is that these codes point into a list that lives outside the test file. Someone reading the file cannot tell what J6 means, and if that list is renumbered or dropped the comments become misleading. They also add nothing the method names do not already say. facebookLoginLandsInMain, googleLoginLandsInMain, forgottenPasswordIsResetWithSmsCode and passwordIsChangedFromSettings read as full sentences on their own.

My plan is to strip the code prefix and keep whatever real explanation follows it. In the javadoc I drop "J5-J14 and B4:" and keep the summary. Where a comment is only a code I leave a bare @Test with nothing trailing. Where a code is followed by a useful phrase I keep the phrase. That gives "LoginActivity is the "Login" of the register screen", "a refused token ends the session" and "the push client is bound to the user, and logging out unbinds it".

oldLoginScreenChecksPictureCode is the one case where the old comment, "J9, the older screen with its picture code", depends on the code for its meaning. It marks this test as the second login test, next to passwordLoginRefusesWrongPasswordThenLogsInAndKeepsPassword. Without the J9 it would read as a loose fragment, so I reword it to "logging in on the older screen with its picture code". That keeps the link to the login test above it without the code.

I considered replacing every code with a longer prose description. For the tests whose names are already descriptive that would only repeat the name, so dropping the comment is cleaner. I also considered deleting all trailing comments. That would lose the note that LoginActivity acts as the register screen's "Login", which is not obvious from the class names.

Other test classes in the project probably carry the same kind of codes and need the same pass. I still need to check them, and any docs that mention the numbering, rather than assume. Nothing here touches imports, assertions, the DEMO or NEW_PHONE constants, or the test bodies, so all tests should behave exactly as before. No new test is needed. The check is that the suite still compiles and runs the same, and that a search for the J- and B-code pattern no longer finds anything in this file.